Some names in HomePresenter read as if they hold something other than what they do, and that slows down anyone reading or reviewing the class. In HomeHandler, the weak reference to the HomeView is named as though it points to a handler. In the voice room click path, the local that holds the milliseconds left before a room starts is named as though it were the current system time. The updateTaskItem parameter is called "zone" even though it is a HomeTaskType. Rename these so each name matches its contents, with no change in behaviour.

HomeHandler holds two weak references. presenterRef points to the presenter. The other one, handlerRef, points to the HomeView, and handleMessage reads the view from it before calling getContext. Renaming it to viewRef matches the presenterRef pattern and makes clear which object may have been collected. This is a private static nested class, so the field is only used inside it: the constructor and handleMessage. No other code in the project should need to change, but I'll still let the compiler confirm it.

In the room-entry logic, the local systemCurrentTime is voiceRoom.startTime minus app.getSystemCurrentTime(). That is a remaining duration, not a clock value, and the comment above it already explains it as the gap to the start time. It feeds the systemCurrentTime > 0 check and the formatDuration toast. I'll call it timeLeft. The condition stays exactly the same, including the strict > 0, so a room whose start time equals the current time still falls through to the enter branch. The gameType == 8 analytics path is not affected.

In updateTaskItem, the parameter named zone is passed straight to headerLayout.setBadge. I'll rename it to type so it matches HomeTaskType. Parameter names in Java don't affect callers, so nothing outside the method changes.

All three renames are local in scope and change no logic, so they need no new tests. Any existing behaviour checks should still pass: the handler should only act when the view is still alive, the countdown toast should show only while startTime is in the future, and the badge update should still go through setBadge.